The personal-training test reaches the shop by injecting the products screen straight into the dashboard. A member never gets there that way, so the test can pass even when the real path is broken. The path from Profile through My products to all products is what should be exercised, since that is the route members actually use.

Right now `openTrainers` in `PersonalTrainingTest` calls `showScreen(ProductsFragment(), ProductsFragment.TAG)`. It waits for the personal-training entry text to show up and then clicks it. That jumps over the navigation a member follows. It also matters that `makeBottomNavigationShowProductsScreen` in `DashboardActivity` currently activates the KNOWLEDGE item, which opens a web page, not the shop. So a test that forces the fragment into place does not cover the real route.

The products test already has a private `openShop` helper, and I'm moving it up into `ScreenTest` so both tests use it. The new version taps Profile in the bottom navigation, presses `product_button`, then `all_product_button`, waits until the shop shows the wanted text, and returns the shop's view. With that in place, `openTrainers` becomes `openShop(entry).clickText(entry)`, and the `ProductsFragment` import can go. The trainer list should still contain "Anna Nowak". Since the helper drives real navigation, it now depends on the shop being shown under `ProductsFragment.TAG` in `fragment_container`. That is why `makeBottomNavigationShowProductsScreen` should show the fragment directly, and the ViewRouter comment needs the same update.